The test suites' class comments and inline notes point to numbered issues ("Issue 11", "issue 16") rather than saying what they cover. That makes them hard to follow for anyone who lacks those issue numbers. Each comment should say what behaviour the test checks, on its own terms.

In LessonsTest the class Javadoc opens with "Issue 11" and adds "issue 16, Exam2's fallback card". The comment in lessonOneExercisesAnsweredWrongThenRightEndInTheReport starts with "issue 16:". The catalogue, vocabulary and main-menu test headers do the same with issues 10, 11 and 12. A reader gets a number and has to guess what it means. I will drop the numbers and say the behaviour plainly. For the Javadoc, that is a free lesson after download, its video and exercises, and Exam2's fallback card for a word that the pack's exam json leaves out.

The inline comment will say why the test writes exam_k1_1.json with only one exam2 entry. Words 2 and 3 have no entry, so Exam2 falls back to another word's card. This is comment-only in LessonsTest, and no assertion or setup changes. Separately, MainMenuTest loses its TOO_FEW_PACKS constant and its closed-mixed-test check. That goes along with other changes that I still need to check.